The file system classes guard their parameters with a null-check helper on Intrinsics that goes by the one-letter name `e`. At every call site, nobody can tell what `Intrinsics.e(listEntry, "le")` does without looking it up. That makes simple methods like canDelete, fileExists or the constructor harder to review than they should be. Every parameter check in LocalFileSystem and the related file systems should use the descriptive, standard name for the Kotlin runtime's parameter null check. The checks must behave exactly as before, including which parameter names are reported.

Right now almost every public method in LocalFileSystem starts with `Intrinsics.e(x, "name")`. This applies whether the method only returns true, as canDelete, canCreateDir, canMove, canList, canRename, canPaste and hasDirectFileAccess do, or does real work, as updateMetadata, isValidName, fileExists, newEntry, newDirEntry, newFileEntry, openOutputStream, openStreamFromPosition and resolveUri do. The constructor runs the same check on `app` right after `super(app)`. The intent is clearly a non-null parameter guard that names the offending argument. The name `e` says none of that, and it is unclear why the helper is called that.

The need is purely about readability and matching the Kotlin runtime's own vocabulary. `Intrinsics.checkNotNullParameter` is the name people recognise, and it states the contract at the call site. I am not changing any logic. What each method returns, the order of statements, and the try blocks in openStreamFromPosition and openOutputStream all stay as they are. The checks stay at the same position inside those try blocks, so any exception from them goes through the same handling path as before.

I could instead switch to `Objects.requireNonNull`, or drop the checks in the methods that just return a constant. I am keeping Intrinsics because the rest of the code base, including ReadOnlyFileSystem, DummyFileSystem and GzipFileSystem, uses the same helper. A mixed style would be worse than either one alone. The Intrinsics check also reports the parameter name in a known format, and callers or logs may rely on that. Removing the checks from the trivial overrides would change behaviour for null callers, and I don't want that folded into a rename.

The main thing to get right is that the second argument strings stay untouched. They are "le", "de", "parent", "name", "path", "fullPath", "uri" and "a", and they do not always match the Java parameter names. In isValidName the DirEntry is reported as "parent" and the String as "name". In openOutputStream the two strings are "path" and "name". Those labels end up in the exception message, so I copy them as they are rather than "fixing" them. In the constructor the check still comes after the super call, as it must in Java. A null `app` would therefore probably fail inside the superclass before the check is reached, and this change does not alter that.

Beyond this file, the same rename has to go through ReadOnlyFileSystem, DummyFileSystem, GzipFileSystem and its inner GzipEntry, and any other class still calling `e`. A project-wide search for `Intrinsics.e(` should come back empty afterwards. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter`, because older runtimes only had differently named parameter checks. While in GzipFileSystem, the inner-name computation there is also being moved to different string helpers. That deserves its own careful look, since it does change behaviour, unlike the rest.

For tests, I want to pin down that each guarded method still rejects null with the same parameter name in the message. For example, fileExists(null) should mention "path", resolveUri(null) should mention "uri", and isValidName with a null name should mention "name". The exception type is probably the same NullPointerException family as before, and I should assert on whatever the current behaviour is. A few non-null smoke checks also belong: canDelete and canPaste still return true, newDirEntry still sets the path, and fileExists still reflects the real file. Those confirm that nothing but the helper's name moved.